The detail list screen and the other list screens call their adapters and presenters through Java-style setter and getter methods. Those classes now expose Kotlin properties instead, so these call sites should read and assign the properties directly. Behaviour must stay exactly the same: buy state, auto-positioning and click routing.

In DetailListFragment, the lazy detailAdapter is built with setBuy(mPresenter.isBuy). Its item click calls mPresenter.setAutoPosition(false) before clickFirstItem, and the child click listener goes through setChildItemClickListener. The fragment also exposes getRecyclerView() as a function. CatalogueAdapter and the presenter probably declare isBuy, isAutoPosition and childItemClickListener as Kotlin properties now, so I switch to assignment. The listener becomes a lambda assigned to childItemClickListener rather than a setter taking a trailing lambda. The same pattern applies to isUseEmpty, upPlayId and playingId in the download, episode and float-list screens.

I turn getRecyclerView() into a val recyclerView. Its JVM getter is still getRecyclerView, so Java callers keep working, but Kotlin callers still need checking and updating. The order matters: auto positioning must be switched off before clickFirstItem, so a manual pick wins. A test should confirm that order and that child clicks still reach clickChildItem.